The test store server used by the Android app's tests cannot hold back APK downloads. That makes it impossible to check what the app shows while a download is still running, such as a "Download started" notification. Also, stopping the server right after a test can leave the app's requests unanswered, and the app may then retry them against the next test's server. Tests need to be able to hold APK answers until released, and the server should not shut down while the app is still talking to it.

Today the server's single context handler looks up the request path in the answers map, counts catalogue requests, and writes the stored body or a 404. stop() simply calls server.stop(0). A new notification test needs to see the intermediate "Download started" state before the download finishes. With no way to delay the /apks/ answers, that state may pass before the test can observe it. Separately, because stop() is immediate, a request still in flight, or one that arrives just after the test ends, can be retried by the app at the next test's server on the same port. That would corrupt counters like catalogueRequests.

For the hold, I'd keep a public volatile CountDownLatch apkHold, starting at a count of 0 so it doesn't block by default. Paths starting with "/apks/" await it before answering. A test can swap in a new latch and count it down when it is ready. I'd rather have a latch than a flag plus polling, because it releases all waiters at once. I restore the interrupt status if the await is interrupted and then answer anyway.

For stopping, I track the number of open exchanges and the time of the last exchange activity. stop() sleeps in 20 ms steps while an exchange is open or the last activity was under 200 ms ago. It gives up after 100 iterations, so a stuck request can't hang the suite. A held latch that is never counted down would block the handler, and this cap bounds that case. stop() now throws InterruptedException, so its callers in the shared test base probably need to declare it. A test should show the notification sitting at "Download started" while the hold is in place, then "Ready to install" after release.